When a location round starts, both the Baidu locator and the Mapbar locator run. If Baidu fails first, for example because it cannot resolve the position to a place, the failure is reported and the whole round is torn down. Mapbar is stopped even though it might still find the city. Users then get no city, even on devices where a second locator would have worked. A failure from one locator should be reported without ending the round. The other locator should be free to go on, locate the city and save it as usual.

In the failure path of the location round, the code reports the failure and then always calls baiduLocation.stop(), inside its own try/catch, and selfFinalize(). The comment I am adding states the intent: the locator that failed has already stopped itself. So this unconditional stop-and-finalize does nothing useful for the failed side. What it does do is cut off the other locator, which may be partway through resolving the city. With Baidu failing first, Mapbar never gets to report a city, although its geocoder lookup would succeed.

The cause is that teardown is tied to "a report was made" rather than to "the round is settled". I will guard both the stop and the finalize on isListenerCalled. Cleanup then happens only in the state that flag tracks, which is probably that the listener has already received its result. A bare failure report no longer shuts anything down. I prefer this to a narrower fix, such as skipping only selfFinalize or reordering the two locators. Either of those would still leave one locator able to end the round for the other.

One edge case needs checking. If both locators fail, something must still stop Baidu and finalize. Otherwise the round leaks its listeners. I need to look at the other paths that set isListenerCalled or call selfFinalize, and confirm that a second failure or the success path still reaches teardown. The failing side should also not report a second time once the round is settled.

The test has to reproduce a specific order: Baidu fails, that failure reaches the caller, and only then does the other locator find a place. I can do this in the geocoder shadow. When a new static latch, baiduFailedFirst, is set, getFromLocation walks the current thread's stack. If any caller's class name starts with com.baidu.location, it returns an empty list, so Baidu finds nothing. Every other caller waits on the latch, up to 20 seconds, before returning the configured places. The test's listener counts down that same latch when it gets a report with isRegular false. So the non-Baidu lookup cannot answer until Baidu's failure has actually been delivered. setUp resets the latch to null, so the existing test still sees the geocoder answer straight away.

Both tests need the same Guangzhou setup: a network last-known location at 23.13, 113.26, and a Chinese address in 广东省 广州市 天河区. I will move that into a helper, inGuangzhou, and have the existing test call it just before locate().

The new test, mapbarStillLocatesTheCityAfterBaiduFailed, starts a round through LocationUtils.getInstance().startKindsOfLocation with a listener. That listener counts down one latch on a failure report and another on a regular one. The test asserts that the failure arrives within 20 seconds, and that the regular report, which the listener treats as the city being saved, follows within 20 seconds. Before the fix the second wait should time out, because the round is finalized right after the failure. After the fix it should pass.